The comments in the blood sugar type picker listener are out of date. They describe indexing `typeLabels` and setting `extraFilter`, but the selection actually reads `timeRangeLabels` and sets `endDate`. Anyone maintaining the code will misread how the filter works. The comments should match what the code does.

Today `onMenuItemClick` in `BloodSugarTypePickListener` dismisses the dialog and shows `fragment.timeRangeLabels[position]` in `tvBloodSugarType`. It sets `fragment.endDate` to an empty string for position 0 and to the label otherwise, then calls `fragment.loadStats()`. The English comments still say the position indexes `typeLabels` and that `extraFilter` is cleared or set. Neither name is used in these lines, so the comments probably date from an earlier filtering approach. I'll rewrite them to name `timeRangeLabels` and the filter held in `endDate`. I'll also note that it is sent as `time_quantum`, though I should confirm in `loadStats` that this is the request parameter.

Behaviour does not change. Position 0 still shows its label but applies no filter, and the reload still happens after the field is set, so there is nothing new to test. The existing Chinese comment about the first item stays as it is. I should check whether comments elsewhere in the fragment still mention `extraFilter` or `typeLabels`.